The error handling in the update-list fetch task has dead local lists that are created and never used. It also writes the entity type with a fully qualified package name where the short name already works. Tidy this so the handler is easier to read, with no change in behaviour.

In the `DownloaderException` handler of `GetUpdateListTask`, two locals, `downloadableList` and `entityList`, are built as empty `ArrayList`s. Neither branch reads them. The critical branch calls `fetchUpdateListFailed` with the message. The non-critical branch calls `fetchUpdateListSucceeded` with fresh empty lists made inline, one of which spells out `selveria.cfmu.chmiloader.rcdf.TEntityElement`. Elsewhere the file uses the bare `TEntityElement`, so the type is probably already imported.

I could instead pass the two locals into the success call. But that keeps extra names in scope that mirror the try block's own `downloadableList` and `entityList`, for no gain. So I delete the locals and change the inline argument to use the short type name. Both branches must behave as before: a critical error still reports failure, and a non-critical one still reports success with empty lists and the same periodic flag. A test that throws a non-critical `DownloaderException` should confirm the controller receives two empty lists.